The browse module no longer builds against the current analytics manager API. The event classes still pass the payload to `send` with the argument name `data`, which the interface no longer accepts; its name is now `analyticsData`. They also reach the legacy event manager through a `getLegacyEventManager()` call instead of the `legacyEventManager` property. Until the callers match the interface, the browse screens cannot ship.

The goal is only to get the module building again. Every browse event must keep its current name and payload, and Facebook and AppsFlyer must keep receiving exactly what they receive now.

At present, BrowseEvents builds an AnalyticsData for each user action and passes it to `analyticsManager.send`. The events are batch and course views, filter applied, see all, syllabus card clicked and viewed, and educator search clicked. Every call passes the payload by name as `data = data`. The two view events also go to `getLegacyEventManager()`. They send a separate facebookData object to `sendViewToFacebook`, and they send the main payload to `sendEventToAppsFlyer` under "Plus Tap Course Page". Both of those blocks sit inside try/catch blocks that swallow any exception.

The compile failures come from the shape of IAnalyticsManager. Its `send` parameter is named `analyticsData`, so a Kotlin named argument `data` no longer resolves. The legacy manager is exposed as a property, which Kotlin code reads as `legacyEventManager`, not through an explicit getter call. The interface probably became a Kotlin declaration or had its parameter names tidied. Either way, the callers are stale and the interface is the reference.

I will keep named arguments and switch them to `analyticsData = data` rather than dropping to positional arguments. If `send` has other optional parameters, a positional payload could bind to the wrong one without any error. A named argument also fails loudly if the name changes again. I cannot add a compatibility overload that takes `data` instead. An overload that differs only in parameter name has the same JVM signature and would clash. So updating the callers is the only clean route. For the legacy manager I will read the property directly.

Nothing about behaviour should move. Event names such as "Batch Viewed", "Course Viewed" and "Browse - Filter Applied" stay as they are. So do the map contents and the existing quirks. `is_offline` is still sent raw without `sanitized()`. The two view events still differ in what they send as `content_category`. AppsFlyer still gets the "Batch Viewed" payload, not facebookData. The swallowing try/catch blocks also stay as they are; this is purely a compile fix.

The same API shift reaches other files, and they need the same treatment. EducatorEvents has the identical `data =` calls. The search event classes build `HashMap<String, Any?>` props and must cast them to `Map<String, Any>` for `sendEventServerEventWithGlobalProps`, probably because that parameter is now non-nullable in its value type. The fragment that calls `sendFilterAppliedEvent` has to use whatever parameter names BrowseEvents actually declares, which still needs checking. The same goes for the controller's `isLoading`, the `homeBatches` property and the `InitialSessionItemDetails` constructor names. The fragment's fields also move to `@Inject`, so its dependencies come from injection rather than manual setup.

A test with a mocked IAnalyticsManager should pin down the contract. For each BrowseEvents method, it should check that `send` is called once with the expected event name and that the payload holds the expected keys. For batchCardClicked and the course-viewed path, it should also check three things:
- the legacy manager gets facebookData for Facebook;
- it gets the main payload for AppsFlyer under "Plus Tap Course Page";
- an exception thrown by the manager does not escape the method.